The code that reaches the wallpaper repository's stores, such as the splash screen's category rebuild, favorite toggling and the favorites list, is cluttered with redundant casts to FavoriteStore, Context and Class. I want these removed so the code reads plainly, with no change in behavior.

In the splash activity's onCreate, dataStore.wallpaperStore and dataStore.categoryStore are each cast to FavoriteStore, and dataStore.application is cast to Context, before use. The same pattern repeats elsewhere. WallpaperActivity, WallpaperAdapter and ItemActionClickListener cast dataStore.favoriteStore before calling isFavorite or setFavorite, and the listener casts activity classes to Class<?> when it builds Intents. These casts only add noise if the fields already have the right types. I probably still need to confirm that WallpaperRepository declares those fields as FavoriteStore and as an Application or Context, or tighten those declarations myself, because removing a cast from a looser field type will not compile.

I am keeping this to a cleanup and not changing how the stores are reached. The version_cat check, the delete on "categories" and the rest of the rebuild stay as they are. In files where FavoriteStore is no longer referenced, the import goes too. A clean compile is the main check. Beyond that, existing behavior is the thing to pin down: the category rebuild and favorite toggling should still behave the same, including items dropping out of the favorites view once they are unfavorited.